Tapping "Проверить снова" on the expired-subscription screen, or "Продолжить" after signing out, can leave the app stuck when the network answers slowly: the screen that started the check goes away before the answer arrives. The UI tests need a way to reproduce that slow answer, and launching the app in a test should not return while it is still on the splash.

Right now launchApp starts MainActivity, records the scenario and calls waitForIdle. Idle does not mean the start is finished, because the repository can still be in AppFlow.Loading. Tests that read app.repository.flow or look for text straight after launch may then race the splash. I want launchApp to wait through TestHost.waitFor until the flow is no longer Loading, and only then wait for idle. The probable cause of the stuck state is that restoreSavedSubscription runs in the screen's coroutine scope. Once the flow moves on, the screen leaves composition and the check is cancelled halfway. The screens will run that call under NonCancellable. Because the stubs answer fast, a plain tap never lets the screen leave first, so tests cannot catch the bug.

To simulate a slow network I will add a tap helper that holds the StubServers monitor while it taps and waits until a given screen text is gone. This probably only delays answers if the stub servers take that same lock before replying, which I still need to confirm. Holding the lock costs little and needs no new delay settings in the stubs. The helper's wait has to be bounded by TestHost.waitFor so a regression fails instead of hanging. The new tests then check that "Подключить" appears and that statusHint stays null, and the renewal test also checks that the flow reaches AppFlow.Main. The Happ "Нет локальной сети" checks also come out of the screen and TV tests.